Loader ids across the app are bare integers (20, 21, 22, 24) repeated by hand in each screen's loader setup, creation and result handling, with comments warning that the copies must agree. In this gallery detail screen, 21 appears in three places. A mismatch would make the load silently do nothing. The ids should be defined once, shared app-wide, and referenced by name everywhere.

Right now this activity hard-codes 21 in three spots: onCreateLoader returns null unless the id is 21, onLoadFinished returns early unless loader.getId() is 21, and the reload path calls restartLoader(21, new Bundle(), this) followed by forceLoad. The only thing keeping them in step is a comment in onCreateLoader. If someone edits one value and not the others, the loader is never created or its result is dropped, and the screen simply never fills in. The same pattern repeats in the galleries fragment (20), the other gallery detail screen (21), the squad standings (22) and the venues screen (24).

I'll put all these ids as named constants in one shared utility class and have every screen refer to them, so each id is written once and the sync comments become unnecessary; I'll drop them. Keeping per-class private constants would fix the three-way sync inside one file but still leave the app's id assignments scattered, which is the part worth centralising. Both gallery detail activities use 21 today; sharing one constant keeps that as is, and since each activity has its own loader manager there's no clash. Behaviour should stay the same: the null-return guard, the early return in onLoadFinished and forceLoad all stay. A test should check that a reload creates the gallery loader and that its result is handled, i.e. that create, restart and finish all agree on the id.